The generated JNA vtable structs for the IM callback interfaces, such as the one for msgStateCall, reference helpers and annotations through short names in a package called `unnamed` (E01, gs1, yr1, QY0, rZ). Nobody can tell what these mean or rely on them. Nullability is invisible to tooling, and the null check on the copy method has an opaque name. I want these classes, and their siblings, to use the standard Kotlin runtime and JetBrains annotation types. Behaviour, field order and native layout must stay exactly as they are.

Today UniffiVTableCallbackInterfaceMsgStateCall extends com.sun.jna.Structure and has two public fields, msgStateCall and uniffiFree. Each field carries two annotations, E01 and gs1. The two-argument constructor marks both parameters with gs1. The mask constructor takes an int and a trailing parameter of type rZ. uniffiSetValue$platform_megazord_release marks its parameter with yr1 and calls QY0.p(other, "other") before copying both slots. All five names come from a package called `unnamed`, and what they do is unclear from the names alone.

Their use, though, follows a familiar Kotlin pattern. The trailing parameter that is only ever passed null in this(null, null, 3, null) behaves like a default-constructor marker. The annotation on public fields that JNA reads reflectively behaves like a field-exposure annotation. The annotations on optional callbacks and on the required other parameter behave like nullable and not-null markers. The two-argument call with the parameter name behaves like the runtime parameter null check. So I plan to map each name to its standard counterpart: JvmField, Nullable, NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I still need to confirm that QY0.p really throws on null with the parameter name, and does nothing more, before I treat it as checkNotNullParameter.

I could simply drop the annotations and the check, but that is worse. The nullability markers tell Kotlin callers and IDEs that the callbacks may be absent and that other may not be. Removing the explicit check would change what fails and how when other is null. Today the comments promise that a null other is rejected before either field changes, and that guarantee should stay explicit. Keeping the same shape with readable types changes nothing at runtime except which classes are referenced.

The field declarations and their order must not move. The class comment says the listed order is the in-memory order, with msgStateCall before uniffiFree, and the native side depends on that layout. The mask logic stays the same: bit 1 nulls msgStateCall, bit 2 nulls uniffiFree, and 3 leaves both null. The nested UniffiByValue has the same mask constructor and the same nullable two-argument constructor, so it gets the same treatment.

The signature of the mask constructors changes, because their last parameter type moves from rZ to DefaultConstructorMarker. Callers passing a literal null still compile. Anything that names rZ explicitly needs a look. The sibling vtables for UserCall, MsgCall and MsgsCall follow the same template and need identical edits, and probably more generated classes in the package do as well. Once those are done, I should check whether anything still imports from `unnamed`. I also need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for this module.

A test should pin down several things. The no-argument constructor of both the struct and UniffiByValue leaves both slots null. The mask values 1 and 2 each clear only their own slot. uniffiSetValue copies both references, as the same instances, from another struct. Passing null to uniffiSetValue throws a NullPointerException that names "other" and leaves the existing fields untouched. The test should also assert the field order JNA computes for the structure, msgStateCall and then uniffiFree, so that a layout change would fail loudly.